The decoded colour space class signals an invalid decode array by throwing a filter-specific exception, and its colour-model methods declare that same exception. An odd-length array, a range count that differs from the component count, and an unsupported inversion of an indexed model are all reported this way. These are problems with the PDF content, not with stream filtering. Callers end up handling an exception type that says nothing about what went wrong. Related rendering classes such as the soft mask composite and the tiling pattern are moving to the general PDF exception. This class should report its errors the same way.

Today the constructor of PdfDecodedColorSpace takes a source colour space and a PdfArray decode array, and it throws FilterException in two cases. One is when the array has an odd number of elements. The other is when half that number does not equal getPixelComponentCount(). The same exception is declared by getColorModel, createSampleColorModel and invertIndexedModel. invertIndexedModel throws it when the model is an IndexColorModel whose decodeMin array does not have exactly one entry. It also throws it when the min/max pair is 0 but not 0→1, or 1 but not 1→0. Any model that is not an IndexColorModel gets the same exception. None of these failures involve decoding a filtered stream. They are about the content of the colour space or decode array. So FilterException is the wrong category, and callers have to catch a filter type just to handle a bad colour space.

The surrounding rendering code is already moving to PdfException. SoftMaskComposite now throws PdfException for a missing mask stream, type, group or bounding box, and it wraps AbortedException in one. The tiling pattern throws it for an unsupported paint type. The new AsciiHexDecodeFilter declares PdfException on decodeStream. That suggests even the filters themselves are probably reporting through PdfException now. If PdfDecodedColorSpace kept FilterException, it would be the odd class out. Callers that have switched to catching PdfException could then miss its failures or need an extra catch clause.

The fix is a direct swap. Every throw site becomes PdfException with the message text unchanged, for example "PDFDecodedColorSpace:<init>:Invalid decoding array size:" and "PDFDecodedColorSpace:decode:Unsupported decoding". The throws clauses and the @throws javadoc on the constructor and the three methods are updated to match. I could wrap a FilterException inside a PdfException, or keep both in the signatures, but that just preserves a type that misdescribes the error. It is simpler to use PdfException throughout, as the neighbouring classes do.

The methods override or call into PdfColorSpace. getColorModel and createSampleColorModel call super. For the override to declare PdfException, the base class methods probably need to declare PdfException too, or a subtype of it. I still need to check PdfColorSpace to confirm it matches. Otherwise the override would widen the checked exception, or the super call would throw something that is not caught. I also need to check what relationship FilterException has to PdfException, if any. If FilterException is a subclass, existing catches of PdfException already worked. If it is unrelated, every caller that catches FilterException around these calls must be found and updated.

The validation logic does not change. An odd element count is still rejected before the range check. A decode array whose pair count differs from the component count is still rejected. For indexed models, [0 1] leaves the model as it is, [1 0] reverses the map, and any other single pair or multiple pairs still fail. Non-indexed models still fail in invertIndexedModel. That last behaviour is questionable, but changing it is out of scope here, so this work leaves it unchanged.

Tests should pin down three things. An odd-length decode array makes the constructor throw PdfException with the "Invalid decoding array size" message. A mismatched component count does the same. An unsupported indexed decode such as [0 0.5] makes invertIndexedModel throw PdfException. A positive test should confirm that [1 0] on an indexed model still reverses the colour map, so the exception change does not disturb the normal path.